The guessing forum's registration screen does not bind cleanly. Its binding class treats the registration row, the view with id guessorRegisterRow, as a LinearLayout, but in the layout that view is probably a ScrollView. Once the forum and its registration panel are covered by tests, a mismatch like this can throw as soon as the screen binds its views. The binding should type that row as the widget the layout really uses, so the forum opens and the registration panel can scroll.

ActivityRegisterBinding declares registerRow as a LinearLayout. The constructor takes a LinearLayout parameter for it. The bind routine looks the view up by R.id.guessorRegisterRow through ViewFinder.findChildViewById and stores the result in a LinearLayout local. The same object is also stored in registerScroll through an explicit (View) cast. That cast, and the name registerScroll, suggest the row is really a scrolling container. If the inflated view is a ScrollView, the generic lookup assigning it to a LinearLayout will probably fail at runtime with a class cast error, and the forum screen cannot come up.

The fix is to make the binding agree with the layout, not to change the layout into a LinearLayout. The layout wraps the registration inputs in a scroll container so that the name field, checkbox and buttons stay reachable on small screens, and I want to keep that behaviour. So registerRow becomes a ScrollView in three places: the field, the constructor parameter and the bind-time local. The extra ScrollView import goes with it. With the row typed as a ScrollView, the (View) cast on registerScroll is redundant and can go. I still need to check that registerScroll's declared type accepts a ScrollView, and that no caller uses registerRow through LinearLayout-only API such as setOrientation. Anything that touches registerRow in the guessor activity needs a look.

The new GuessorTest opens the forum through an explicit intent from the home screen and waits for the progress bars to hide. Binding succeeding is the main thing it depends on here. A test should pin down that the forum opens, that binding.registerRow is an instance of ScrollView, and that registerScroll refers to that same view.